Screen tests build activities with Robolectric and never destroy them, so those screens stay alive after their test ends. A frame or callback of theirs can then run during a later test and make it flaky. Each test should leave no screens running when it finishes.

Today MainActivityTest and SplashActivityTest call Robolectric.buildActivity(...).setup() and keep at most the activity or the controller. Nothing pauses, stops or destroys those activities afterwards. Whatever the screens scheduled on the main looper, such as posted frames, can probably still run inside the next test and act on state that test did not set up. I don't want every test to track its own controllers. So this shared test-helper file gets a list of the controllers built, a reified setUpScreen<A>() that builds, sets up and records a controller, and takeDownScreens() that walks the list and then clears it.

I wrap each pause().stop().destroy() in runCatching. A test may already have moved a screen through part of its lifecycle, for example by finishing it, and that should not fail teardown or stop the remaining screens from being destroyed. Both test classes need an @After hook that calls takeDownScreens(), and every build call should switch to the helper. A check worth having is that a screen from one test runs no frame during the next one.